The bookings screen has three nearly identical background requests: loading the grid, loading a slot's detail, and sending the booking. Each repeats its own progress-bar, no-connection and bad-answer handling, so they can drift apart. The payment type of the booking being sent is kept on the activity rather than with the request that uses it. The slot's detail parser also reads zone, activity and date fields that the screen then overwrites from the grid. I want this cleaned up so every request fails the same way, while what the user sees stays exactly as it is now.

Each request in the bookings activity is its own inner AsyncTask: CuadranteLoadTask for the grid, DetalleLoadTask for a slot's detail, and ReservarTask for the booking POST. All three show progressBar when constructed and hide it in onPostExecute. A null result gives a SinConexionAlCentro toast, and any exception while reading the answer gives a problemaRespuestaServidor toast. The only real differences are how each one reads a good answer and the fact that ReservarTask posts instead of getting. That shared handling is copied three times, so a fix to one copy can easily miss the others.

The booking flow has a second smell. onPaymentRequested writes paymentType into the field tipoDePago, and ReservarTask reads it back when the answer arrives. The value belongs to one request, but it lives on the activity, where a later call could overwrite it before an earlier answer arrives. DetalleLoadTask has a similar redundancy: ReservaDetallada's JSON constructor parses IDZona, Zona, IDActividad, Actividad and FechaHora, and the task then replaces all five with the values the grid already supplied.

I'll turn the repeated shell into one abstract inner task. It keeps the progress bar, the null check and the catch, and hands a non-null answer to an abstract mostrar method that may throw. Each call site becomes an anonymous subclass holding only its own answer handling, written right next to the URL it builds. That makes the parsing easy to read in context. The base keeps the get. The booking subclass overrides doInBackground to post, exactly as ReservarTask does now. Because paymentType is made final and captured by the anonymous class, the tipoDePago field can go. The slot passed to onReservaChosen is likewise made final and captured as parcial, replacing DetalleLoadTask's constructor field. I considered keeping the named classes and only giving them a common base, but a named class still needs a constructor parameter or a field for every value it carries. Capturing the values in place is shorter and leaves no shared state. In ReservaDetallada I'll drop the slot fields from the JSON constructor and document that the caller fills them in.

The booking answer needs care to keep its behaviour. A literal "null" or "KO" currently produces the problemaRespuestaServidor toast. Inside mostrar I'll throw on those strings, so the shared catch shows that same toast. The card and free branches (0 and 5) must return right after starting TPVActivity, before anything tries to parse the answer as JSON. The extras stay unchanged: tipoDePago, pagoViene set to 1, and GatewayResponse or RedsysOperation chosen by getTpvMode and the demo string. For any other answer I show ReservaDetalleFragment only when reservaRealizada is true, and always show the dialog with mensaje.

An empty grid still gives the reservas_sin_huecos toast and still shows the grid fragment. A detail with no durations gives the same toast and no confirmation fragment. Showing the progress bar in the task's constructor stays correct because every task is still built on the UI thread. The anonymous classes keep a reference to the activity, but the inner classes they replace did too, so nothing changes there.

The existing ReservasActivityTest flows should pass without edits to what they assert. They cover opening the grid, choosing a slot, booking with credit and seeing the confirmation dialog and the new credit, the refusal message for too few sessions, and the card payment going on to TPVActivity. I would also pin the failure paths that now share code: no connection gives SinConexionAlCentro on each request, and a "KO" or unreadable booking answer gives problemaRespuestaServidor and leaves ConfirmarReservaFragment on screen. A detail test should check that the zone, activity and date shown come from the grid.